The image pager screen misbehaves in three ways. With no location list, only the first image gets a side label. With two images, it always opens on the second one, ignoring the tapped image. Saving state skips the base class. All three should work correctly.

When `location` is null, the code builds a fallback list holding a single "left" entry. Any later lookup by page index beyond zero probably overruns that list whenever `urls` holds more than one image. I pad the fallback with "left" until it matches `urls.size()`, guarding against `urls` being null. In the two-image branch, `pagerPosition` is forced to 1, so tapping the first image still opens the second. Resetting it to 0 would just move the bug. Clamping with `Math.min(pagerPosition, 1)` keeps a valid choice and only caps values that are out of range.

`onSaveInstanceState` never calls `super`, so the view hierarchy and fragment state are probably lost on recreation. I add the call before storing `STATE_POSITION`. Tests should check three things: with two or more images and no location extra, every page has a "left" entry. With two images, opening at position 0 stays at 0. Rotating the screen keeps the current page.